The album preview controller no longer compiles against the current repository, loader and layout APIs. Imported LUT lookup has been renamed. The tune filter params loader is now reached through its shared instance. The file-size label in the preview layout has a new binding name. The preview should build again and keep showing the same filter-name and file-size behaviour as before.

Today the filter-name branch in AlbumPreviewController checks for an imported LUT with FilterLutRepository.getImportedLut and reads its name. Otherwise it calls TuneFilterParamsLoader.getParamsById statically, and every path ends with tvFilterName set to View.GONE. The file-size reader formats the length with Formatter.formatFileSize and posts it to binding.tvShootSize. All three references point at names that have since moved. The lookup is now findImportedLutById, the loader's methods sit on TuneFilterParamsLoader.instance, and the generated binding field is tvShotSize, so the layout id was probably renamed too. I only rename the call sites and keep the logic as it is, including the double lookups, so behaviour stays identical.

I am not restructuring the duplicate getParamsById call into the existing filterParams local. The second call's result is dereferenced directly, and if the loader's return type is nullable that may need a look. Otherwise a plain rename is the least risky step. I should search the project for other callers of the old names, since they probably break the same way. A test should pin that an imported LUT id, a params id and an unknown id each leave tvFilterName hidden, and that the formatted size lands in tvShotSize.